The record-mode test for the BPI alarm settings screen handles its timing by hand. It idles the main looper before fetching the next started activity. Later it polls the record-setting row in a loop with sleeps until the row's text fills in. This logic is duplicated, hard to read and easy to get wrong. The test should use the shared helpers so its waits behave the same as the other device-setting jobs tests.

The test opens `BpiAlarmSettingActivity` and clicks the record-setting row. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and passes `shadowOf(settings).getNextStartedActivity()` into `open(RecordModeSettingActivity.class, ...)`. Next it clears the station's record mode with `station.getBpiInfos()[2].setRecordMode(null)` so the value has to be read back from the station. After reopening the alarm screen, it loops up to 100 times, idling and sleeping 50 ms, until the second child TextView of the row has non-empty text. That loop only checks for "non-empty", not for the expected word. On timeout it falls through quietly, and the assert fails with an unclear message.

I'll move both steps onto `JobSupport`. `JobSupport.nextScreen(settings)` replaces the idle-then-fetch pair, and `JobSupport.waitFor(again, word)` replaces the polling loop. I need to confirm that `waitFor` waits for the specific text `word` to appear in the activity, and that it handles idling the looper itself. I also need to confirm that `nextScreen` idles before reading the next started intent; otherwise the click might not have posted yet. The final `assertEquals(word, ...)` on the row stays as the real check. The test should still prove that the fixed-duration label shows up on the reopened alarm screen after the cache is cleared.